The card-creation screen and the activities that open it (camera, QR scanner, add-info, wait-check) pass the target table name, the editor-modify action, the add-info-save action and the sync types as string literals typed out again at every call site. One typo on either end silently breaks the handoff: the table name arrives as null, or a sync never runs. I want each of these keys and values defined once and shared by every sender and receiver. A few unclear local names should also be tidied. Behaviour must not change.

Today CreateCardActivity reads the target table with intent.getStringExtra("SAVE_TABLE_NAME") in about half a dozen places: onCreate, the scan and import branches, the edit branches and the QR-code path. It writes the same key back with putExtra when it returns from editor-modify mode and when it starts the design screen. It compares getAction() against "EDITOR_TEXT_MODIFY" twice, sets "ADDINFO_SAVE" on the intent to MainActivity, and builds DataAsyncTask with "SYNC_ADD" or "SYNC_MOD". CameraActivity, CaptureActivity, AddInfoActivity and WaitCheckActivity put the same "SAVE_TABLE_NAME" extra on their own intents. WaitCheckActivity also sends an "EXEC_SYNC_ACTION" broadcast with a "SYNC_TYPE" extra.

The problem is not a bug I can point to right now. It is that the contract between these screens exists only as matching spelling. If one spelling drifts, nothing fails at compile time; saveTableName just comes back null and the save goes nowhere useful. The Constant class already holds the shared table names and map keys (CARD_TABLE_NAME, MY_CARD_TABLE_NAME, MyCARD_MAP), so it is the natural home for these strings too. I'll use Constant.SAVE_TABLE_NAME, EDITOR_TEXT_MODIFY, ADDINFO_SAVE, SYNC_ADD, SYNC_MOD, EXEC_SYNC_ACTION and SYNC_TYPE. If any of these are already defined there I reuse them. Otherwise I add them as static final Strings. I considered a private constant inside CreateCardActivity, but the key crosses five activities, so a per-class constant would just move the duplication around.

The one hard rule is that each constant's value equals the literal it replaces, character for character. That matters for code I'm not touching. The receiver that handles the sync broadcast, whatever MainActivity does with the ADDINFO_SAVE action, the editor screen that launches CreateCardActivity with the EDITOR_TEXT_MODIFY action, and DataAsyncTask's handling of its sync-type argument probably still compare against these strings. Some may still do so as literals, and the manifest may declare the broadcast action in an intent filter. I need to grep for every remaining occurrence of these strings and switch the Java ones over. Any XML references have to stay literal and match exactly. The "map" and "filePath" extras stay as literals here. They could get the same treatment later, but I'm keeping this pass to the table-name, action and sync strings.

While I'm in these files I'll fix some names that hurt reading. In getData, instoduction becomes introduction, and the putData call that uses it changes with it. The spinner listener's onNothingSelected parameter arg0 becomes parent, matching the framework's naming. In CardOCR.getLanguage, paramInt becomes scanLanguage, since it is a local holding Utils.getScanLanguage(), not a parameter. In WaitCheckActivity the temporary result variable before returning HttpClientUtil.httpRequest can go; the method returns the call directly. None of these change behaviour. They are local renames, and the compiler catches any missed reference.

Edge cases are few because the logic is untouched. The null checks around getIntent() stay as they are. The editor-modify branch in the save handler still guards the action with TextUtils.isEmpty before comparing. The broadcast in WaitCheckActivity keeps setPackage and its other extras. The only way this goes wrong is a constant value that differs from the old literal, or a missed call site still using the old spelling. The second is harmless only while the values match.

For tests, I want a small unit test asserting the exact values: SAVE_TABLE_NAME is "SAVE_TABLE_NAME", EDITOR_TEXT_MODIFY is "EDITOR_TEXT_MODIFY", SYNC_ADD is "SYNC_ADD", and so on. That pins the wire contract with any consumer still using literals or XML. Beyond that, I'd check by hand that a card captured through CameraActivity and one scanned through CaptureActivity still land in the table chosen in AddInfoActivity, and that saving still triggers the add sync.